The APK manager list view is hard to read and easy to misread. The method that the reload thread calls at the end of every reload is named as if it deleted the selected entries, but it only recomputes each item's install state and redraws the list. Parameters and locals carry meaningless generated-style names, and bare numbers stand in for the menu show-as-action mode and the dialog theme. I want the names and constants to say what the code does, with no change in behaviour, so the next person touching install or delete logic is not misled.

Right now `deleteSelected` walks `dataList` and calls `getApkAdapter().getStatusText` on each `SoftItem`, which recomputes its install state. For items whose state is 2, it removes the item's `getAppPath()` from the adapter's `getItems()` collection. Then it sends message 2 to the handler to redraw the list. Nothing leaves `dataList`, and nothing that is selected is involved. The name is simply wrong, and because the reload thread calls it after every reload, anyone reading that thread would think a reload deletes things. I rename it `refreshInstallStates`, which matches what the body does. The one caller I know of, in `ApkReloadThread`, has to change with it. I still need to search the project for other callers and check whether the base class `BaseApkListView` declares this method. It is `final` here, so if the base class declares it, that declaration has to be renamed too.

The rest is naming inside this class. The handlers take `paramContextMenu`, `paramInt1`, `paramMenuItem` and similar. In `onItemClick`, the two ints are the row index and the column within that row: they index `getRows()` and then the inner `ArrayList`. So `position` and `side` describe them, and `side` lines up with `getTouchSide()` used elsewhere. Locals such as `localSoftEntity`, `i`, `localFile` and `localPackageInfo` become `item`/`softItem`, `installState`, `apkFile` and `installedInfo`. The iterator variable `it` becomes `iterator`, both in the refresh method and in the section-building loop. The constructor's `atts` becomes `attrs`. Renaming parameters doesn't affect overriding, because Java matches on types, so the framework overrides stay intact.

Two bare numbers get real constants. `setShowAsAction(1)` becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`. `new AlertDialog.Builder(this.context, 3)` becomes `AlertDialog.THEME_HOLO_LIGHT`, both in `confirmDelete` and in the older-version prompt in the install path. As far as I know those constants have exactly those values, so the menu item and the dialogs look and behave as before. `MenuItem` is already imported, since `onOptionsItemSelected` uses it. I considered defining local constants for the menu ids 1, 2, 3, 5 and 44 too. But they are spread across `onCreateContextMenu`, `onOptionsItemSelected` and `onContextItemSelected`, and the comments already spell out their meaning. I'll leave that for a separate pass rather than widen this one.

I'm keeping the behaviour fixed on purpose, including the odd parts, so this stays a pure refactor. The context menu still shows nothing when `touchSide` is 1 and the row has fewer than 2 items. A negative install state is still recomputed before the menu is built. An item with a null package name is still cut back to the delete entry only. In `onItemClick`, a placeholder tap still sets `scanSdCard` and sends message 0. When `getBasicApkInfo` comes back null, the item is still dropped from `dataList` and message 2 is sent.

The edge I care about is the method name across classes. A stale `deleteSelected` reference anywhere would stop compilation, which is easy to notice. A same-named method left in the base class, though, would quietly stop being this method's override or declaration. That is the reason to check the base class before anything else.

For tests, I want to pin down that refreshing install states leaves `dataList` the same size. Only paths of state-2 items should leave `getItems()`, and exactly one message 2 should be sent. Menu contents for installed, not-installed and null-package items should match what they were. The delete and older-version dialogs should still use the holo light theme.